Account creation and server config fetching can loop forever. A 409 from user creation, or a 403 from the config fetch, retries with the beta flag even when beta is already set. Separately, an empty server list crashes. Both paths should end in a clean failure.

Right now the createUser callback re-invokes createUser(attempt, api, true) on every 409. The fetchServerConfig callback does the same with fetchServerConfig(attempt, true) on every 403, and the comment says this does not spend an attempt. If the beta endpoint also answers 409 or 403, the call repeats forever with the same attempt count. So the redirect to beta should happen only once: I'll add a `!beta` guard to each condition. A repeated 409 or 403 then falls into the existing `!response.isSuccessful()` branch. This is simpler than adding a separate retry counter, and it keeps the one-hop intent.

The config callback also calls get(0) on the body list without checking its size. The comment admits an empty list throws there. I'll check isEmpty() first and route it to onFailure with a Throwable, then return, so it takes the normal failure path instead of throwing inside the callback. I'll update the comment to match.

Tests should pin down these cases:
- A 409 or 403 from the beta endpoint does not retry again.
- A first 409 or 403 still switches to beta.
- An empty list reaches onFailure and never sets the host.